The car check-up tests still carry internal journey codes: the class comment says "J12"/"J13", and the test methods are named j12_… and j13_…. These codes mean nothing to someone reading the test report or the source. Tests and docs should describe the behaviour in plain words, so that failures can be read on their own.

In CheckUpResultTest, the Javadoc describes the check-up (cardiagnosis2.do replayed on the report page) and one-key optimise (caroptimize.do polled until done), each tagged with a J-number. Two test methods start with the same tags: j12_checkUpShowsServerReport_guestSeesSample and j13_oneKeyOptimiseAsksFirstThenClearsFaults. The tag adds no information the rest of the name lacks. It ties the tests to a numbering scheme that readers of this class probably cannot look up. Since the rest of each name already states the behaviour, I drop the prefix and the J-numbers in the comment and leave the wording otherwise alone.

I am not changing what the tests do. Their bodies, assertions and helpers such as openOwnersCheckUp and HomeScreens.latestDialogText stay as they are. Other test files probably use the same j-prefix convention and are being renamed alongside. Anything that selects tests by method name, such as CI filters or docs, still needs a check for references to the old j12_/j13_ names. Afterwards, the renamed tests should still be found and pass unchanged.